The group restore entry's field for its current restore state is being renamed from `state` to `status`. The groups screen still reads `restoreInfo.state`, so it no longer compiles. Tapping a restore entry and the restore status dialog need to keep working the same after the rename.

Today the groups fragment reads `restoreInfo.state` in two places. The first is the GROUP_RESTORE tap handler. It does nothing when the value is null, otherwise it switches on the restore states, where states like NegotiatingReEntryWithDevice, SharedGroupRecoveryRequestSent and RecoverySuccessful are grouped together. The second is `showRestoreStatusDialog`, which copies the value into a local `RestoreState` before building the InfoDialog. The field on `GroupRestoreInfo` is becoming `status`, and the chat list fragment is moving the same way, so both reads here have to follow.

I'll only swap the field name and keep the `RestoreState` type, the null guard and the case groupings unchanged, so the behaviour stays the same. Adding an accessor or keeping the old field as an alias would leave two names for one value, so a straight rename is cleaner. I still need to search the project for other readers of `.state` on restore info. A test should check that a null status ignores the tap, and that only the failure states open the dialog.